Across the list adapters, the private helper that wires a row's click, focus or spinner handlers is called `setNameTextChangeListener`. In most adapters it has nothing to do with name text or text changes, which misleads readers. The method should be renamed to describe what it actually does, with the same name in every adapter.

In RemarksAdapter, when `editRemarks` is true, getView calls `setNameTextChangeListener(handler, position)`. That method attaches an OnClickListener to `remarksEditText`. Otherwise the adapter marks `remarksEditText` and `emptyRemarkView` as not clickable. The helper watches no name and no text change, so its name probably survives from an adapter where it once did. The same name turns up in TeacherScheduleListAdapter, ConductsListAdapter, AttendanceListAdapter, the Prek adapters, StudentGradesAdapter, StudentRemarksListAdapter, ManagerAttendanceListAdapter and ScheduleListAdapter, and most of those set click listeners too. I'll use `setCellClickListener` everywhere, because a click on a cell is the common case.

The rename is purely mechanical. Each method is private, so only its own call site changes, and behaviour stays the same. In a few adapters the helper sets focus, text watcher or spinner-touch logic rather than a plain click, so the new name fits those less well. I accept that for the sake of one consistent name. ScheduleListAdapter's helper takes an extra `courseName` parameter, and I keep it. No new test is needed. Existing adapter tests should still pass, and compiling confirms no call site was missed.